The large-file screen's click handler does its null checks and missing-binding failures through calls on `re.a_2`, whose purpose is unclear from the name. They should use the standard Kotlin runtime checks, as the other screens are getting, so the intent is obvious and a missing binding fails with the usual uninitialized-property error.

The close action and the select-all toggle in ActionClickListener each start with `re.a_2.i("this$0", activity)`. In the toggle branch, a null `binding` calls `re.a_2.E("binding")` and then `throw null`. These are probably a parameter null check and an uninitialized-property throw, but nobody can tell that from `a_2`, `i` or `E`. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and add the import. I prefer this to renaming `a_2`'s methods because the shared Kotlin runtime class is recognisable and keeps these callers consistent with the other listeners and fragments changing alongside. Any remaining users of `a_2` still need a look before it could go.

The trap is argument order. `a_2.i` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so each call must be flipped. The throw helper still returns as far as Java can tell, so `throw null` has to stay after it. The `allSelected` toggle and the icon updates are untouched. A test should check two things: the close action still finishes the activity, and toggling select-all with a null `binding` throws an UninitializedPropertyAccessException naming "binding".